The user-preferences repository has accessor names that don't match what they store. Examples are observeTimestamps, readSnapshot, readAll, clearFavorites and setVibrationEnabled, each of which actually reads or writes premium-unlock, hard-stage, tutorial or play-count state. Callers such as the step-up view model end up reading as if they check timestamps or snapshots when they are really checking whether learning content is open. Rename these accessors to say what they hold so the code can be read and maintained safely. Behavior should stay the same.

StepUpViewModel gets its premium state from userPreferences.observeTimestamps(). Separate calls to it feed premiumFlow and the ichimoku, MACD and RSI badge combines, where it is passed to showNewBadge as the premium argument. The screen-view logging reads the same state once through readSnapshot() and stores it as hasUnlocked. Both names hide what is really stored, which is whether learning content is open for the user. The other call sites have the same problem. SuperChartViewModel uses the same pair. StepUpTutorialFragment calls clearFavorites() when it actually marks the tutorial as shown. PushNotifier stores the premium event through setVibrationEnabled().

I'm renaming to observeLearningContentOpen and readLearningContentOpen, not adding wrapper functions beside the old ones. Wrappers would leave the misleading names available and invite more misuse. The repository is also renaming its setters, for example markStepUpTutorialShown, setPremiumUnlockEvent and setHardStageEnabled, so every caller has to move in the same change. That includes the use cases, fragments and the TimeSpanDialog level observer. The StepUp call sites are pure renames: the flags passed to showNewBadge, the hasUnlocked branch and the read-once-per-call behavior all stay as they are. The repository probably has to rename the matching readers, observers and setters, and the other callers probably follow the same mapping.

No behavior should change. A compile across all modules catches any caller I miss. For tests, the existing StepUpViewModel checks for badge visibility and for the unlocked versus locked screen-view event should pass with only their mocks renamed. A fake repository is worth covering that readLearningContentOpen still drives INDICATOR_UNLOCKED_SETTING.